The Logger class works, but its variable and parameter names are confusing. The tag that gets the "TRuntime." prefix is called tag2 inside every logging method. The raw tag passed into buildTag is also called tag2. In truncateTag the two parts are tag1 and tag2, and the joined result is tag. Readers have to trace each method to tell the caller's short tag from the full prefixed one. I would like the names to say what each value is, with no change at all to logging behaviour, tag truncation, level checks or the public method signatures.

Logger has public methods debug, debugArgs, error, info and warn. Each one calls buildTag on the caller's tag. It checks Log.isLoggable against the result at the matching level and returns early if that level is disabled. Only then does it hand the message, formatted except in error, to Log or SentryLogcatAdapter. buildTag adds the "TRuntime." prefix. When Build.VERSION.SDK_INT is below Build.VERSION_CODES.O, it goes through truncateTag instead, which joins the two parts and keeps at most the first 23 characters. The logic is fine. The trouble is only with names.

The same name, tag2, means two different things. In the public methods it holds the prefixed tag. In buildTag's parameter it holds the unprefixed tag. In truncateTag, tag2 is the suffix and tag is the joined string. Someone reading debug sees tag and tag2 side by side and has to open buildTag to learn which one goes to isLoggable. That matters because the comment there stresses that isLoggable must see the full tag.

In the public methods I'll rename the local to fullTag. That makes it clear the prefixed value is what reaches isLoggable and the output call. buildTag's parameter becomes tag, matching what callers pass. truncateTag's parameters become prefix and tag, and its local becomes fullTag, so it reads the same as the callers.

I thought about smaller steps. I could rename only the public methods' locals, or only buildTag's parameter. Either one still leaves a tag2 that means something different somewhere else, so I'd rather rename all of them at once.

I also thought about going further: inlining truncateTag into buildTag, or pulling the shared check-then-log pattern into a helper. That would change structure, which is more than this request asks for. It would also risk the lazy-formatting guarantee the comment in debug relies on, where String.format runs only after the isLoggable check passes. Pure renames leave every expression's meaning the same.

The edge cases here are about behaviour staying fixed, not new behaviour. The 23-character cut and the SDK check stay as they are. error still passes the format string through unformatted along with the throwable. warn still goes to SentryLogcatAdapter.w, and info still goes to Log.i.

All the renamed names are private parameters or locals. No public signature changes, so callers elsewhere need no edits, though a quick search for any reflective or string-based use is cheap.

A test, if one exists or gets added, should check the tag handling. On a pre-O SDK, a long tag should produce a prefixed tag cut to 23 characters. On O and later, it should be the full "TRuntime." plus tag. Each level should skip its output call when isLoggable returns false. Those checks should pass the same before and after the rename.